The query classes build their SQL through a builder API whose types and methods have short, meaningless names such as `yk.e_2.q_2`, `yk.b_2.b_3`, `A`, `j` and `l`. In `EmailProfileQuery` and its sibling query sources, nobody can tell by reading which call starts a select, adds a join, attaches an ON condition or sets an operator. That makes every query hard to review or change safely. The builder should read as what it is: a select/join/where API with plainly named conditions. The SQL each query produces must stay exactly as it is.

Today `buildQuery` in `EmailProfileQuery` does the following:

- It asks `CursorRowMapper.buildSlotQuery` for a select of `emailAddress` from `email_profiles`, aliased `single_content_interesting_field`, with `users` as the other table.
- It joins `email_profiles` onto that select.
- It attaches three conditions to the join: `email_profiles.user_id == users.id` (through `DispatchFunction.buildQueryWithColumns`), `email_profiles.deleted_flag == 0`, and `users.is_current_user == 1`.
- It returns the join. `entityId` is never read, as the doc comment says.

None of this is wrong. The problem is that it is expressed through names like `yk.e_2.j_2`, `yk.e_2.r_2.c`, `A(...)` and `a.append(...)`, so the meaning of each call has to be worked out from context.

I plan to rename the builder's types and members in place to names that match their roles:

- a compiled-query type for the return value
- a select builder with `column`, `as`, `from` and `join`
- a join builder whose `onWithArgs` adds ON conditions
- a condition type with `operator` and an `expression` buffer
- a factory `column(table, name)`

I could instead leave the builder alone and put a readable wrapper over it. That would mean two APIs to keep in step, and it would still leave the odd names in every caller. A straight rename keeps the same call shapes and is easy to check.

Because this is a rename across a shared API, the whole change has to land together:

- `QuerySource.buildQuery`'s return type, which probably changes too
- `CursorRowMapper.buildSlotQuery` and `DispatchFunction.buildQueryWithColumns`, which probably need their signatures updated
- every query source: `LeadContactQuery`, `CustomFieldValueQuery`, `LeadCustomFieldValueQuery` and any others

I will keep the order of conditions, the two-argument versus one-argument calls, and the cast from the join reference to the join builder exactly as they are. In `LeadContactQuery` the id filter still goes through `where` on the underlying select builder, not onto the join.

A test should pin the rendered SQL of each query source before and after the rename. For `EmailProfileQuery` that means the join conditions appear in the same order, with the literals 0 and 1. It should also show that the result does not depend on `entityId`.